Several Robolectric test classes each carry their own copy of the login-screen walk: open StartMainActivity, fill in AuthenticatorActivity, tap login, and feed the result back. The copies differ in small ways, such as what they wait for afterwards. The vbus test also waits separately for the unidentified driver session after logging in. The shared LoggedInDriver login should do everything a real driver's login does, including setting up the account's unidentified driver and starting VtService. Tests should then call that one login instead of keeping their own versions, so the login flow is defined in one place.

Today VbusAfterLoginTest has a private logIn that builds StartMainActivity, takes the next started activity's intent, types into accountNameEt and passwordEt, and clicks loginBtn. It waits until the login activity is finishing, hands the result back to the start activity, and then waits until more VtService starts have been recorded than before. On top of that, menuConnectionAfterALoginRunsTheVbusService waits for appState.unidentifiedDriverSession. UsaTransferTest has a near-copy that waits for the foreground session instead. LoggedInDriver.logIn already walks the same screens and waits for the session's ELD events and the syncs, but it stops before the unidentified driver and the services are set up.

I plan to give LoggedInDriver.logIn the missing tail. Before building StartMainActivity it records whether this is a co-driver login (an existing non-unidentified foreground session) and counts the VtService starts so far. After the event and sync wait, and only for a driver's login, it waits for unidentifiedDriverSession to be non-null and for the service count to grow. A co-driver login probably does neither, so it must not wait on them. Then both tests just delegate to driver.logIn. In the vbus test, logIn becomes a one-liner, the separate unidentified-driver wait goes away, and the EditText, View and AuthenticatorActivity imports become unused.

With services now started at every driver login, stop should dispose every session, the unidentified driver's included, because their HOS update managers run on their own threads. VtServiceTest should also destroy any services it creates so their cores don't run on into the next test. A test should pin down that after driver.logIn the unidentified driver session exists and VtService has been started. The vbus menu-connection test already depends on exactly that.